When a parent whose child has graduated signs in, the home tab's memories card does not reliably show how many past reports the child has. Tapping it should open the child's past reports, but that is not reliably working either. Parents of graduated children use this card as their way back to old reports, so it needs to work. The card should show the count of the child's reports, for example 2 when two were posted. Tapping it should open the report list in past-report mode for that child. A failed fetch should be handled, not silently ignored.

In RenewedMainContentsFragment, requestMemorialInfo launches a coroutine on apiCoroutineScope. Inside it, the fragment checks InfoManager.isMemorial() and calls apiGetMemory. That method asks memoryRepository.getMemory for the current role and, on success, only calls binding.mainMemoriesView.onBindView(). The failure branch is an empty block. So the fetched result is never handed to apiGetMemoryOnSuccess, even though the fragment has that handler and an apiGetMemoryOnFailure to go with it. Whatever those handlers do is probably what fills the report count and prepares the card's click target. I still need to confirm that in their bodies.

Threading is a second concern. The success branch touches the binding, yet the work is launched on the api scope. If that scope is not bound to the main dispatcher, view updates run off the UI thread. They may also race the fragment's lifecycle. I'll launch on mainCoroutineScope instead. The repository call is a suspend function, so it can still move its own IO off the main thread, and the view work then stays on the main thread. The comment about reading memorial state at launch time stays true, because the isMemorial check still runs inside the coroutine. I considered keeping the api scope and hopping to main only around the binding. But the success and failure handlers both deal with UI, so switching the launch scope is simpler and consistent.

In apiGetMemory, the success path will call apiGetMemoryOnSuccess(this) after onBindView, and the failure path will call apiGetMemoryOnFailure(this) instead of doing nothing. I need to check that both handlers accept what the Result callbacks pass them. I also need to check that nothing else already calls them for this flow, so the UI isn't updated twice. If the role is missing, getMemory gets -1. That request probably fails, and the failure handler should now leave the card in a sensible state rather than stale.

An edge case is that the count can arrive after the main activity has already been set up. The test therefore has to poll rather than read the view once.

In MainTabsTest, I'll seed a parent account "grad" with a child Leo and post two reports for Leo through the store. Then I log in, going through the display-name screen if it comes up, and build MainActivity. The test polls tvMemorialReportCount until it reads "2", for up to 10 seconds in 100 ms steps. After that it clicks cv_memorial_report. It should pin down four things: the count text is "2", the next activity is ReportListActivity, the pastReport extra is true, and child_id equals Leo's id. That covers both the display and the navigation that a graduated child's parent depends on.